The post detail adapter still calls utility helpers that the shared utility layer no longer offers in their old form. These are the misspelled `CommunitUtil.isApkExist` and `BitmapUtil.saveBitmapPath`. As a result, the community module no longer lines up with the current utility API and fails to build against it. The post detail screen should keep working exactly as it does now. It saves the share thumbnail locally, falls back to a default share image, and checks whether the companion app is installed before jumping to a product. It should do all of this through the current helpers.

Today `PostDetailAdapter` relies on two helpers. `BitmapUtil.saveBitmapPath(bitmap, path)` writes a share thumbnail to disk and returns the local path that goes into `shareInfo.setImgLocalPath`. It is used when Glide has loaded the first content image, and again for the default drawable when `imgList` is empty. `CommunitUtil.isApkExist(mActivity, "com.prirator")` returns a boolean array. The code reads `result[0]` and then `result[1]` to decide whether to call `jumpToYohobuyProductDetailActivity` on the non-Yoho platform path. The utility layer is being consolidated, and the equivalents now live as `BitmapUtil.saveBitmap` and `SystemUtil.checkInstalledApp`. The adapter has to follow.

I could keep thin forwarding wrappers under the old names so the adapter stays untouched. That would leave a misspelled class and duplicate entry points around for no real gain, so I would rather point the call sites at the new names directly. The import of `CommunitUtil` gets replaced with `SystemUtil`. Each call site keeps its arguments, the package name string and the surrounding branching, so behaviour should not change as long as the new helpers keep the same contracts.

That contract is the main edge case. I still need to confirm that `saveBitmap` returns the saved path as a String, not a boolean or File, because the result feeds straight into `setImgLocalPath`. I also need to confirm that `checkInstalledApp` still returns a two-element boolean array with the same meaning in each slot. If that ordering differs, the install branch would silently take the wrong path. Other callers of the old helpers across the module probably need the same update. The related `CommunityListAdapter` is already moving `Tracker.onEvent` to an explicit `Object[]` argument list, which suggests a broader API alignment is underway.

A test should pin down that the share image path is non-null and points to a file under the share directory, both for a loaded image and for the default-drawable fallback. It should also check that the installed-app check drives the expected branch when the app is missing, present but unsuitable, or present and usable.